When the server refuses a tax form consent, the app logs the error but then goes on as if consent had been given. The user sees no failure, and the form can appear available for electronic delivery when it is not. A refused consent should give a clear failure message and leave the form's consent state unchanged.

In the consent callback's onResponse, a non-successful response only logs through App.logError. Execution then falls through to the success path: it hides the progress dialog and does whatever follows for a granted consent. The fix is to stop at that point. I hide the progress dialog, show the consent_failed string as a toast, and return. I'm not wrapping the rest of the body in an else block, because an early return keeps the existing success path as it is. A test should have the server switch taxPreconsent off while the consent dialog is open, click the online-only option, and then check two things: the consent_failed toast appears, and the first tax form still reports needsConsent as true.

While I'm in this file I'm fixing two smaller problems. In the year-end form download, the failure branch never closes the response. I'll call response.close() before logging so the connection is released. In the PDF viewer intent, the second setFlags call overwrites FLAG_ACTIVITY_NO_HISTORY. Switching it to addFlags keeps both that flag and the read-URI grant.